The settings screen's account-entry dialog listener still relies on opaque dialog types and helpers, such as the field type `r.b.c.g`, a button lookup through `c(-1)`, and a shake helper `e.f.b.b.a.H`. It also takes its validator from the activity and looks up the input layout by `layout_account`. When an entry is accepted, it saves the account locally instead of starting the restore check that the rest of the VIP restore flow now uses. The listener should work with the standard AppCompat dialog API, the shared validator and the shared shake animation, so that accepted entries go through the same restore path as the other restore dialogs.

Today the listener holds an `r.b.c.g` dialog and reaches the positive button with `c(-1)`. On click it reads the text, validates it with `settingsActivity.accountValidator`, and fetches a `TextInputLayout` from `settingsActivity.accountDialog` by `R.id.layout_account`. It then branches on the result's ordinal. Ordinal 0 shakes the layout through `e.f.b.b.a.H`. Ordinals 2 and 3 shake and show the `prompt_account_invalid` toast. Ordinal 4 calls `getAccountViewModel().saveAccount(account)` and dismisses the dialog. The sibling `InputDialogShowListener` is moving to `androidx.appcompat.app.AlertDialog` and a `VipViewModel` returned by `getRestoreViewModel()`, and `SettingsActivity` now imports both listeners. This class has to follow, or the constructor call and the dialog field stop lining up.

I'll type the field and constructor as `AlertDialog`, use `getButton(-1)`, and treat `accountDialog` as an `AppCompatDialog`. The shake becomes `MaterialUtilsKt.shakeAnimation`. Validation moves to `VipManager.validator`, since the activity-level validator is probably going away. Pointing the accepted branch at the restore view model fits the sibling listener, which already sends its keys there. Keeping `saveAccount` would leave this dialog as the one path that skips the restore check. I'm keeping the ordinal switch and its branch structure as they are, because rewriting it into a `when` on named constants is outside the scope of this change.

The layout id changes to `R.id.text_input_layout`. The activity now imports `ViewDialogEditTextBinding`, so the dialog is probably inflated from a shared edit-text layout. I still need to confirm that this id exists there. If it doesn't, the lookup returns null and the shake silently never runs. The null guards on `accountDialog` and `textInputLayout` stay, so a missing dialog only skips the animation. The toast for ordinals 2 and 3 still fires regardless. The dismiss in case 4 still goes through `settingsActivity.dismissDialog(settingsActivity.accountDialog)`. I should check that `accountDialog` is the same dialog instance this listener was attached to.

A Robolectric test should open the account dialog from `SettingsActivity`, enter text, and press the positive button. For a rejected entry, it should pin that the `prompt_account_invalid` toast appears and the dialog stays open. For an accepted entry, it should pin that the dialog is dismissed and that the restore view model receives the entered text. I also need to look at any other place that still calls `saveAccount` from this dialog, and at whether `getAccountViewModel` is still needed once nothing here uses it.